Cancelling a download misbehaves. The cancelled transfer reports CANCELLED twice, and the cancel request itself is later treated as a download. The service also shuts down, so the next download may not run. A cancel should report CANCELLED once, and a following download should complete normally.

Right now, when a matching cancel arrives for the running transfer, the handler sets `cancelled` and `callback.cancelled`. It then also calls `broadcastCancelled(fromUri, intent)` and `stopSelf()`. The stopped transfer probably broadcasts CANCELLED again when it returns, which gives the duplicate. `stopSelf()` in an IntentService can end the service while downloads are still queued. On top of that, the cancel intent is also queued to `onHandleIntent`, which starts reading download extras from it as if it were a download. `cancelled` is never reset, so it probably carries over into the next download.

So I leave the single CANCELLED report to the path where the transfer returns. I drop the extra broadcast and the `stopSelf()`. `onHandleIntent` returns early for the CANCEL action and resets `cancelled` to false before each real download. The listener's `cancelled` is written from a different thread than the one that checks it, so it becomes volatile. The test should cancel a held download, then start another one. It should assert the exact action sequence DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, and check that no partial file is left.